When a layout (non-single) document that contains stickers is saved, the saved picture can come out without its stickers. The save composes the rebuilt document as soon as every collage cell has its image, even if some stickers' images have not loaded yet. The save should wait until every sticker in the document has its image too, so the exported picture matches what the user placed.

Today ImageBuffer.onChanged returns early while any CollageLayer still has fewer frames than elements. Otherwise it allocates sourceBitmap at the size of document.layerRect and composes. Sticker layers are never checked. So a restored StickerLayer whose StickerElements still have a null drawable gets drawn without them. This probably happens whenever the cells finish before the sticker images arrive. The sticker images now load on an executor and are bound on the main thread. The document is then refreshed for that sticker's layer, which should reach this listener again. I'll extend the same early-return scan: for each StickerLayer, return if any child StickerElement's drawable is null. Once every sticker is bound, a later onChanged composes. The method is already synchronized, and the cells' loader threads and the main-thread sticker binds both go through it. So one call sees a consistent view, and the sourceBitmap != null guard keeps composition to a single run.

One edge case is a sticker whose image never loads: the save would then wait forever. That already holds for cells, so I keep the behaviour consistent. A sticker layer with no children passes straight through. A test should run a layout save with restored stickers and check that each sticker's image is drawn into the composed picture. Drawing only the cells would not pass.